The session singleton that holds the SDK's manifest meta-data stores it in fields named for a logged-in user: phone, token, loginType, age, nickname, avatar, orderId and similar. The Toutiao app name sits in "phone", the payment reporting threshold in "age", the ad game id in "nickname", the OAID in "orderId". Anyone reading the reporting code has to keep a mental map of which user field really holds which config value, and someone could easily write real user data into one of them and silently break reporting. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today `UserSession` declares fields like `userId`, `userName`, `platform`, `gameId`, `phone`, `token`, `loginType`, `age`, `autoLogin`, `realNameVerified`, `nickname`, `avatar`, `firstLogin`, `guest` and `orderId`. None of them hold user data. `DybApplication.loadMetaData` fills them from meta-data: DYB_SDK_APPID goes into `userId`, DYB_SDK_APPKEY into `userName`, DYB_SDK_CHANNEL into `platform`, DYB_SDK_SUBCHANNEL into `gameId`, and the three Toutiao keys into `phone`, `token` and `loginType`. DYB_TOU_TIAO_LIMIT_MONEY goes into `age`, DYB_BUGLY into `autoLogin`, DYB_LOG into `realNameVerified`, AD_GAME_ID and AD_APP_KEY into `nickname` and `avatar`, and the two float-window flags into `firstLogin` and `guest`. Only `server` and `deviceId` already have names that match their contents.

The consumers show how confusing this is. `ReportManager.uploadApi` sends `getUserId()` as `app_id`. `ToutiaoReporter` decides whether Toutiao is active by checking `getPhone()`. `reportPayment` reports only when the price is strictly greater than `getAge()`. `SubmitUtil.submitAd` fills the bean's OAID from `getOrderId()`. `ToutiaoReporter` even has comments explaining that the app name comes from the "phone" field and that the limit is the "age" field. That is a sign the names have failed. The real risk is that someone adds login handling and calls `setPhone` or `setToken` with real user values, which would quietly turn on or corrupt Toutiao reporting.

I could move the configuration into a separate config class. That would mean touching the singleton's lifecycle and every call site's receiver. Renaming in place is smaller: `UserSession` stays the one place `loadMetaData` writes to, and every caller still goes through `getInstance()`. The new names follow the meta-data keys: `appId`, `appKey`, `channel`, `subChannel`, `toutiaoAppName`, `toutiaoChannel`, `toutiaoAid`, `toutiaoLimitMoney`, `buglyEnabled`, `logEnabled`, `adGameId`, `adAppKey`, `floatWindowEnabled`, `debugFloatWindow` and `oaid`. I'll add short comments naming the DYB_LOG and DEBUG_DYB_FLOAT_WINDOW keys, matching the existing `server` comment. Types stay the same: the two int fields stay int, and the booleans stay boolean.

Behaviour must not move. The `loadMetaData` defaults stay exactly as they are: DYB_BUGLY true, DYB_LOG false, DYB_FLOAT_WINDOW true, DEBUG_DYB_FLOAT_WINDOW false, the limit 0, and the ad strings "". `reportPayment` keeps its strict greater-than comparison. `buglyEnabled` gets only a setter, as `autoLogin` had, and I won't invent a reader for it here.

Every caller has to follow. That means `DybApplication`, the `uploadApi`, `reportAd` and cost paths in `ReportManager`, all five `ToutiaoReporter` methods, and `SubmitUtil`. The comments in `ToutiaoReporter` that mention phone, token, login type and the age field should be reworded or dropped. Whatever code currently calls `setOrderId` to store the OAID still needs a look and must move to `setOaid`. The compiler will flag any remaining use of the old accessors elsewhere, and I'll check each one rather than map it blindly. If any place truly meant a user's phone or nickname, it was already reading config values and needs its own fix.

A test should load a known set of meta-data through `loadMetaData`. It should assert that each key lands in its matching getter, and that the defaults apply when optional keys are missing. It should also pin down that `uploadApi` puts `getAppId`, `getChannel` and `getSubChannel` under `app_id`, `channel` and `sub_channel`. For `reportPayment`, a price equal to the limit should not be reported and a price one above it should be.